The test classes LifeTest and SpawnTest each keep their own private copy of the same "find every Yrka in the test world" lookup, along with duplicated imports. Both should share a single definition, so the search box and entity query cannot drift apart between the two.

Right now LifeTest and SpawnTest each define a private yrkas() method. Both call level.m_45976_ with YrkaEntity.class and an AABB built around BlockPos(0, 64, 0), inflated by 100 through m_82400_. The copies are identical, so any change to the search area would have to be made twice. Host already holds the shared world setup and entity spawning the tests rely on, so that is where the query belongs. I'll make it a static method that takes the ServerLevel, because Host has no level field of its own and each test creates its own server and level. This also means adding the List and AABB imports to Host.

In both test classes I'll delete the private yrkas() methods and drop the AABB imports they no longer need. SpawnTest also loses its List import. Every call site, including the one inside a tickUntil lambda and the get(0) lookups, becomes Host.yrkas(level). The box, the class filter and the call order stay the same, so the tests keep checking exactly what they checked before. No new test is needed; the existing ones should still pass as they are.